Several activities and helpers pass permission names and intent actions as hand-typed string literals, such as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". A typo in one of these would compile and then fail quietly at runtime. The framework's named constants should be used throughout instead, with no change in behaviour, so the code is easier to read and the compiler checks the names.

In the image zoom activity, the save-image path builds its media-scanner broadcast from the literal action string. The storage-permission check hands DensityUtils.hasPermissions the literal names for write and read external storage. Both literals match what Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Manifest.permission.WRITE_EXTERNAL_STORAGE / READ_EXTERNAL_STORAGE hold, so swapping them in changes only readability and compile-time checking. The save-or-show-dialog branching, the SDK 30 Uri choice and the broadcast stay as they are. This file has no Manifest import yet, so I need to add android.Manifest. Intent is already used here, so it is probably imported already.

The same pattern shows up elsewhere, so I'll handle it in one sweep. That covers the media helper's storage check, the WeChat share broadcast, the READ_CONTACTS checks and the permission-library annotations in the address activity, the two contacts-permission arrays, and the dial intent in the package adapter. The annotations need compile-time constants, and Manifest.permission fields qualify. I'll keep the existing DensityUtils helpers rather than switch to ContextCompat checks, because changing how the check works is outside this cleanup. Nothing here needs a new test. A build proves the constants resolve, and a quick save-image run should still prompt the same dialog when permission is missing.